The module item click listener still reads the old action list and selection flag on its item: `actionItems` and `selected`. Sibling listeners now read the item's `actions` list and each `ActionItem`'s `isDefault` flag. This listener needs to follow the same model so it keeps compiling and keeps picking the default action when a module item is tapped.

`ModuleOpenClickListener.onClick` does nothing when the item's action list is null or empty. Otherwise it starts from the first entry and replaces it with the first entry whose `selected` is true. With more than one action, it launches that action with an `InnerItem` built from the item. With exactly one, it passes null. `ItemClickListener` and `GalleryItemClickListener` have moved this item type to `actions` and `isDefault`. `GridItemClickListener` now checks `isDefault` too. So the old names here probably no longer resolve, or they read the wrong data.

The fix is a rename only: `actionItems` becomes `actions` and `selected` becomes `isDefault`. The control flow, the `size() > 1` and `size() == 1` branches, and the `(Context) holder.context` argument all stay as they are. The null and empty guards stay, and so does the break on the first match. A test should check these cases: no default picks index 0; several defaults pick the earliest; a single action launches with a null `InnerItem`; several actions launch with a non-null one. I should still search for any remaining readers of `actionItems` on this item type.